Several Robolectric tests each carry their own copy of the same helper. It looks up a content tile by id in the stub server's "contents" array, fills in the server base address and reads it into a ContentItem. The copies have already drifted. Some substitute "{base}" and some do not. Some pick the first match, while others keep looping and take the last. The view-text helper also sits on the remote-control test utility, where it does not belong. The tests should share one consistent way to build a tile, so that they all behave the same and new tests do not copy the loop again.

Right now PlayUrlItemTest has a private content(id) method. It walks server.array("contents"), matches on "contentId", replaces "{base}" with server.base() and calls readJson. If no id matches, it throws an AssertionError. ZalvenoPlayerActivityTest has the same method word for word. IntentLauncherTest and LinkActivityTest inline the loop without returning early. CatalogActivityTest's menuTileIntent reads the raw object without replacing "{base}" at all. The logic is identical in spirit, but each copy differs slightly in detail.

I'll put one static tile(id) on Host, because Host already exposes server() and is imported by every one of these tests. That means no test has to hand in a server reference. It will keep PlayUrlItemTest's version: stop at the first match, fill in the base address, and raise an AssertionError with "no content" when the id is missing, so a typo fails loudly. Letting the CatalogActivityTest tile go through "{base}" substitution is probably harmless for the menu tile m9001, but I should check that nothing relies on the unsubstituted text. I'll also move texts(View) and its recursive collector onto Host. It only reads visible views and joins non-empty TextView texts with " | ", which is a general host concern and not a remote-key one. ZalvenoPlayerActivityTest's dialogText and its quality-menu assertions then call Host.texts. Any other callers of Remote.texts still need a look.

Once the copies are gone, PlayUrlItemTest, ZalvenoPlayerActivityTest and IntentLauncherTest drop their org.json imports. PlayUrlItemTest also drops the ContentItem import, since it no longer names the type. No new test is needed, because the existing ones exercise tile(). They should still pass unchanged: the v3001 tile becomes a PlayUrlItem, v1003 is marked failed with status -2, and the player, launcher, link and catalog flows all open from their tiles.